The "+" tab at the end of the browser's tab strip does not open a fresh search tab. Tapping it should always open a new search tab and select it, whether the current tab is a web page or already a search tab. Opening a new tab is a core browser action.

In TabPagerAdapter, the plus button's click listener calls dummyToSearch(). Judging by its name, that converts or reuses an existing placeholder instead of creating a new tab. That is probably why pressing "+" from a search tab does not give a distinct new search tab. I will have the listener call parent.openSearch() so the parent fragment owns tab creation. I will also track AnalyticsEvent.OPEN_NEW_TAB_BY_PLUS_BUTTON there, so new-tab opens from the plus button show up in analytics. Reusing openSearch rather than patching dummyToSearch keeps a single path for opening search, so the selection and pager sync stay consistent. I still need to check whether dummyToSearch has any other callers before deciding whether to remove it.

The test in BrowserTabsTest should start from a web page and click the last tab's custom view twice. After each click it checks that parent.currentFragment is a SearchViewChildFragment that has not been seen before. It also checks that viewPager.currentItem matches the TabLayout's selected position. The second click covers the case of pressing "+" while already on a search tab.